If a driver flips the duty switch in the Personal tab and logs out before the server replies, the late reply is still handled as if someone were logged in. It can act on a user who no longer exists. Replies that arrive after logout should be ignored, so the app stays cleanly logged out.

In Personal, three network callbacks handle their replies in onSuccess. The first one dismisses mMiniLoadingDialog. Each then reads response.body(), parses the JSON and branches on the "success" field. None of them checks whether the session is still alive. After logout, PublicTool.user is probably null, so acting on the reply at that point can probably touch a user that is gone, or bring back user state. The simplest fix is the same early return in all three callbacks, right after the body is read: if PublicTool.user is null, stop. In the first callback the dialog is still dismissed before that check, so it never stays on screen.

Cancelling the requests at logout could be an alternative, but the logout path would then need to track every request in flight. A guard at the moment of use is local to each callback, and it also covers replies that are already queued. The test should log in as a driver and hold the backend. It should tap the duty switch (sb_md), tap exit, then let the reply arrive and run past a location fix. It then asserts that PublicTool.user is still null.